The apps navigation collector picks its branch using feed-type names that don't match what they load: "Community" loads pages and "Group" loads communities. Timeline screens now receive one shared feed type. The collector should use those same values, with page and community timelines behaving as before.

Right now the collector switches on `filter`. The `FeedType.Community` branch reads `repository.pageDao.getById(appId)`, builds the entries and saves them with `appsDao.insertAll`. The `FeedType.Group` branch reads `communityDao.getById(appId)` and stores nothing when the community is missing or `isDisabled()`. The branch names point at the wrong data. "Group" is also probably easy to confuse with the `Group` response model. The timeline screens now get their feed type as an enum that names the feed, so I'll switch on `PAGE_TIMELINE` and `COMMUNITY_TIMELINE`. I won't add a translation layer from the old names; that would keep the confusion alive.

The bodies of both branches stay exactly as they are. An app id with no matching app is skipped. An id that repeats across navigations gives one entry each time. A disabled or missing community gives an empty list and nothing is written. I still need to check how the `when` handles the enum's other values, such as `PERSONAL_TIMELINE` and `NOTIFICATIONS`. I also need to update every caller that passes `filter`, so they all use the new type. Tests should confirm three things: the page timeline uses the page lookup, the community timeline uses the community lookup, and a disabled community writes nothing.